In the shop list, a row for an item above the user's level can sometimes still be tapped and open its details. This happens when the row view is recycled from an item the user could open. Locked rows should never respond to taps outside gift mode.

In the adapter's row binding, I read `exp_level` as `user_level`. A click listener is set only when `item.getRequired_level() <= user_level` or when `isFromGiveGift` is true. In every other case nothing is done. When the list reuses a view `v`, it keeps whatever listener it had from its last binding. So a locked item can inherit the listener of an earlier unlocked item. That listener probably opens the details of whatever it captured, which is the wrong item and one the user shouldn't reach. The comment above the branch even states this "keeps whatever listener" behaviour.

The fix is an else branch that calls `v.setOnClickListener(null)`, and I'll update the comment to match. Setting the listener in both branches keeps the binding stateless. That is simpler than tracking the previous state, and the level overlay that hides locked rows outside gift mode is left alone. A test should recycle a view from an openable row into a locked row outside gift mode and check that a click does nothing. It should also check that gift mode still makes every row clickable.